The Unity console only partly acts like a phone. When the game starts another of this app's screens, the console prints the intent but never opens that screen, so nothing can be tried on it, and there is no way to press back. A game that finishes itself keeps reading commands, and the only way to test a fresh start is to quit the tool. Arguments containing spaces cannot be passed at all. I want the console to open started screens, accept "back" and "restart" commands, stop when the game closes, and pass text with spaces as the last argument.

Today the console starts TalviLinActivity once, keeps only the activity object, and for each input line splits on runs of spaces, looks up a method by name and word count with find, converts each word to an int or a String (or null), invokes it and prints the result. Afterwards report prints new log lines, toasts and any started intent with its extras. A started intent is only printed. No screen is built for it, so whatever the game opens is never created, and there is nothing to press back on. The loop also never checks whether the game has finished. Splitting on every space means a message or any other text argument can never contain one.

To open screens the way a phone does, report is the natural place, because it already walks the started intents. When an intent names a component, it belongs to this app, so I build that class with Robolectric.buildActivity from the intent and set it up. I keep each controller in a list so "back" can reach the screen opened last and call onBackPressed on it. Intents without a component, such as views handed to other apps, stay print-only. I load the class by name through a small helper with an unchecked cast, which is why report now declares ClassNotFoundException. After handling the intents, report scans the list from the top down and tears down any screen that is finishing. It prints "closed:" with the class name, so a back press or a screen's own finish shows up in the output.

For the game itself I keep the ActivityController and stop holding only the bare activity. That makes "restart" simple: destroy the controller and start a new one. After every line and report, if the game is finishing I pause, stop and destroy it, print "closed: the game" and return. "back" with nothing opened is not special-cased. It falls through to an ordinary method call named back, and that probably ends in the "no method" message.

Argument parsing moves into a call helper. Lookup now goes by name alone: I walk TalviLinActivity and its superclasses and take the first method with that name. Then I split the line with a limit of one more than the parameter count, so the last parameter takes the rest of the line, spaces included. I thought about keeping arity-based lookup and quoting arguments, but arity can't be known before splitting once the last argument may contain spaces, and quoting adds syntax for little gain. The cost is that overloads differing only in parameter count can no longer be chosen. The first one found wins, and that is worth a look if the activity has any.

Edge cases: too few words still prints "no method … with N arguments", using the split count. With zero parameters the limit of one keeps the whole line as a single word, so any extra words are ignored rather than rejected. Int conversion and the literal null keep their meaning. A screen set up inside report logs its startup during setup, after that call's log loop has run, so those lines appear on the following report. The class comment needs updating to describe "back", "restart" and screen opening.

This tool is not a test, but a check should pin down a few things. A started internal screen gets opened. "back" on it prints its closing. A text argument with spaces arrives whole as the last parameter. "restart" produces a fresh game. A game that finishes itself ends the loop with "closed: the game".